The bizapp model classes import Moshi's `Json` annotation under the alias `JsonName`. Every field is then annotated with a name that readers and search tools do not recognise as Moshi's standard annotation. The models should use Moshi's `Json` annotation under its real name. This keeps them consistent and easy to grep, and the serialized field names stay exactly as they are today.

`ContactResponse` currently imports `com.squareup.moshi.Json as JsonName` and tags each of its six nullable properties with `@JsonName(name = ...)`. Sibling models in the same package follow the same pattern, including forms with use-site targets such as `@field:JsonName` and `@param:JsonName`. The alias is purely cosmetic. It resolves to the same annotation, so generated adapters behave the same whether the alias is used or not. The real problem is readability and consistency: anyone searching for `@Json(` misses these classes.

I'll drop the alias and import `com.squareup.moshi.Json` directly. Then I'll rename every usage to `@Json`, keeping each `name` string and each use-site target exactly as it is. No `Json` type in that package is known to clash with the import, but that still needs a look before removing the alias is safe. The same edit has to go through every model that uses the alias, and a final grep for `JsonName` should come up empty. A test should pin that `ContactResponse` still maps `contact_type`, `phone_number` and the other snake_case keys, and that an empty JSON object still yields all-null fields.